The profile photo widgets class spells out fully qualified names inline, like java.util.Map, java.util.LinkedHashMap, java.util.ArrayList, android.net.Uri and android.content.Context, even in method signatures and local declarations. This makes the catch-photo grouping code and the local image composable noisy and harder to read, and it is out of step with the cleanup being done across the other page and logic classes. I want these references to read as ordinary short type names, with no change at all to how photos are grouped by record or how Uri images are loaded and shown.

The catch-photo section groups photos into one block per record. It keys each ProfileCatchPhoto by checkinId, or by catchId when checkinId is null. It collects them into an insertion-ordered map through computeIfAbsent, then builds a ProfileCatchPhotoRecordGroup from each entry. Every collection type in that code except List is written as a fully qualified java.util name, even though java.util.List is already imported at the top. The uriImage composable does the same with android.net.Uri in its parameter list and with android.content.Context in the cast of the value it consumes from AndroidLocals.localContext. Nothing is broken. It is readability debt, and the sibling classes have the same problem and are getting the same treatment.

The fix is to add imports for Context, Uri, ArrayList, LinkedHashMap and Map next to the existing List import, then use the short names throughout. Map.Entry works through the Map import, so it needs no import of its own. I'm not adding a wildcard java.util.* import. The file already uses single-type imports, and the other classes in this sweep list each type explicitly, so I'll match that. Before committing, I need to check that none of the new short names clash with a class of the same simple name in this package. The import would silently shadow a package-local Map, Context or Uri, or the build would fail.

The behaviour must stay identical. That includes the grouping order kept by LinkedHashMap, the key fallback, and the MultiTaskCoroutine task id 7 passed for Uri images. uriImage's public signature stays the same type, so callers need no change. A compile check, plus any existing test that records appear in photo order with their test tags, should pin this down. No new test logic is needed.